The ItemResultListener track-load callback class is hard to read. Its fields are named this$0 and val$item, and its parameters have vague names like s, i and trackresult. I want readable, consistent names in this class and in the similar callback classes, so the code is easier to maintain. Behaviour must not change.

ItemResultListener implements Loader.TrackLoadListener. It holds the player activity in a field called this$0 and the AudioItem in val$item. onLoaded passes the item and the result to onTrackLoaded. onMessage stores the message in trackLoadError only when the code is -3 or -1 and ignores every other code. Those field names and the parameter names s, i and trackresult say nothing about what the values are. Sibling classes such as TrackLoadHandler and PlaylistLoadCallback also use vague parameter names such as paramString, paramInt, url and responseOK, so this class is not the odd one out.

I am renaming only, not restructuring. Merging the near-duplicate listener classes is tempting, but that would widen the change and affect callers. The constructor keeps its signature, so no call site changes. Because the constructor parameter is also called activity, the field assignment needs this.activity. The -3/-1 filter and its comment stay exactly as they are. I am renaming the matching classes the same way for consistency. A test should confirm that onMessage sets trackLoadError only for -3 and -1, and that onLoaded still forwards the same item.